Our hand-wired factories, ServiceProvider among them, hold and accept their dependencies as gn.a_2. That is an unclear internal type rather than the standard provider interface. Other code that already uses javax.inject.Provider cannot pass its providers straight into these constructors. Readers also have to work out what gn.a_2 means. The factories should take, store and resolve javax.inject.Provider everywhere: fields, constructor parameters, and the places where a stored Object is cast back to a provider. Behaviour must not change. The point is a consistent, recognisable provider type across the dependency wiring.

ServiceProvider implements si.c_2 and picks what to build from its kind field. Kinds 0 and 1 build SearchLocationsUseCase2 and UserAcceptTermsUseCase. Kind 2 builds PlaybackOptionsRepository. Any other kind treats thirdDependency as a CloudFunctionsModule and builds FirebaseLanveTecRepositoryImpl. firstProvider and secondProvider are typed gn.a_2. thirdDependency is a plain Object that holds either a third provider or the module. Because of that, kinds 0, 1 and 2 cast it back with ((gn.a_2) this.thirdDependency).get(). The comment on the provider-only constructor already warns that passing a kind of 3 or more to it sends get() to the module branch, where the cast fails.

I want javax.inject.Provider to be the type in every spot where gn.a_2 appears. That covers both fields, both constructors' parameters, and the three casts in get(). The alternative the code hints at is keeping gn.a_2 and wrapping javax providers at call sites. That would spread adapters across every factory, and the name would stay opaque. I am also not giving thirdDependency a provider type. It still has to hold a CloudFunctionsModule for the module kind, so it stays Object and keeps its casts. The kind dispatch and the mixed use of that field stay as they are; I am changing types, not behaviour.

This cannot land in one file. AdsPlayerProvider, DependencyProvider, ServiceFactory and ModuleProvider use the same gn.a_2 fields and constructor shapes, and some of them also use qi.a_2 locals. Those include the values returned by si.b_2.a and the adDisplayOptions and playerViewSupplier fields on the ads loader. All of these should move to javax.inject.Provider together, or the callers that construct these factories will stop compiling. I still need to confirm that si.b_2.a and si.c_2 work with javax.inject.Provider. I also need to check that whatever code builds ServiceProvider now passes javax providers.

For tests, I would build ServiceProvider with javax.inject.Provider stubs for kinds 0, 1 and 2 and check that get() returns the expected class built from the stubbed values. The CloudFunctionsModule constructor should still produce FirebaseLanveTecRepositoryImpl. A test could also record the existing ClassCastException for a kind of 3 or more through the provider-only constructor, as a known limit rather than intended behaviour.